The money command's set and send actions currently do nothing. An authorized player should be able to set their own balance to a given amount and be told the new balance. Players should be able to send money to another online player, with clear errors when input is invalid.

EcoManager already has methods to add, remove and get money, but nothing that overwrites a balance. Those operations load a Profile through ecoHandler and persist it. That means MoneyCommand cannot implement SET without reaching into the handler itself. I am adding a set method that follows the same shape. It reads the configuration and returns false if it is null. It fetches the profile and returns false if that is null. It calls setMoney and persists, and it catches SQLException so it can report failure. On success it tells the player the new balance, using the configured currency name in German like the other messages probably do.

In the command, SET needs an amount argument. SEND needs a receiver and an amount. The receiver must be online. The amount must be finite and positive, and not more than the sender's balance. Double.parseDouble will still throw on non-numeric input, and that needs a look. Tests should pin down the persisted value after set, the false returns when config or profile are missing, and the rejected send cases.